On the supervisor's focus-product summary, each staff row shows sales done for the month but no plan for the current cycle, so the plan column is empty and progress can't be judged. The row and the programme totals should carry the plan of the staff and his staff, so achievement is visible.

Today getSalesFocus in SupervisorReportDao builds, for each managed staff and each focus programme, an item holding this month's sales of him and his staff (STAFF_AND_STAFF_UNDER) for the programme's products matching the seller's sale type. It adds those done amounts into totalList. Nothing reads SALE_PLAN, so amountPlan and quantityPlan stay unset and the progress fields cannot mean anything. I'll add a second query per item that sums SALE_PLAN amount and quantity over the active cycle covering today. The product filter follows the sales query: focus channel map products for the programme, matched on the plan owner's SALE_TYPE_CODE. I'll compute amountProgress and quantityProgress from plan and done, and add the plan into the programme totals. IFNULL keeps staff without a plan at zero rather than null.

The existing screen test already pins GS201's done amount of 1,756,000. I'll extend it to assert the plan cell, tvAmountPlan, reads 8,640,000. That checks the staff-and-under plan sum reaches the row.